The tag commands are stubs: adding, listing, unlinking and initializing tags do nothing and just return true. They need to actually work against the MySQL tag database. Once they do, the UI tests would write into and wipe the same tag database the program uses. Tests need their own tag database, starting empty on each run.

Right now the test wiring starts Main, sets an empty MySQL root password and calls initDataBase, which creates a fixed database named by the constant TAGS_DB. That was harmless while the tag commands were no-ops. With AddTag, GetAllTags, GetAllObjs, RemoveTagFromObj and InitTagsDB now reading and writing real rows, tests would share data with the user's tags. Results would leak between runs, and InitTagsDB would delete real tags. So I'm making the database name a setting, tagsDataBase.value, which defaults to tagsdb when it is missing. The commands reach it through connectTags.

In Wiring.start I point that setting at tagsdb_test right after Main starts. That way every command the tests run goes there. initDB only creates with IF NOT EXISTS, so rows would survive between runs. For that reason startWithDataBase drops tagsdb_test first, through a server-level connection with no database selected, and then initializes. StartTest must then list tables from tagsdb_test and expect exactly objs, tagged and tags.